In the withdraw record screen, the "no records" view is shown only when the request for page 1 comes back empty. Paging actually starts at the configured first-page value, Constants.page. If that value is ever something other than 1, the empty first page is missed and the placeholder never appears. The empty-state check should follow the configured first page, so the screen behaves correctly whatever that value is.

Right now `page` starts at Constants.page, but success() compares it against a literal 1. The field comment even records this assumption: the empty-state check relies on Constants.page being 1. If the constant ever changes, the first-page branch never fires. An empty first load would then fall into the "later page is empty" path. That path stops paging and leaves the no-records view hidden. In the other direction, a later page numbered 1 would wrongly show the placeholder. The fix is to compare against Constants.page itself, so the first page is defined in only one place. I also need to update the comment, because the assumption it describes goes away.

The same hardcoded 1 appears in PraiseActivity, PublishActivity and CollectionActivity. Those need the same change, plus a matching comment fix in CollectionActivity. Other screens that page from Constants.page probably need a look too. A test should check that an empty response on the first page shows llWithdrawNo, and that an empty response on a later page leaves the existing rows in place.